The page indicator ignores the starting page it is given and always highlights the first dot. When a screen opens on a later page, the dots disagree with the content. It should highlight the page passed in, and keep highlighting whatever page it currently tracks.

Right now the constructor takes a currentPage argument but assigns 0 to the field, so the given value is dropped and the first page is treated as current. The refresh loop further down also picks which child gets page_item1, with page_item2 for the rest, by comparing each index against pageIdx instead of the currentPage field. So the highlight follows that value, not the indicator's own state. I'll store the constructor argument in the field and have the loop compare against currentPage. That leaves one field as the single source of truth for both the initial layout and later refreshes.

I still need to check that the method containing the loop updates currentPage from pageIdx before iterating. If it doesn't, switching pages would stop moving the highlight. Edge cases are a currentPage outside 0 to pageCount−1, which would leave every dot unhighlighted, and a starting page of 0, which must look unchanged. A test should build the indicator with a nonzero starting page and assert that only that child shows page_item1. It should then switch pages and assert that the highlight moves.